In the UI test helpers, typing into a form field or picking a spinner choice by its words is unreliable. The text beside an input often uses the same words as the input's hint, so the wrong view can be hit. Lookups should land only on the intended visible input or choice.

Right now `type` and `choose` call the generic `get(top(activity), hint)` and cast the result to EditText or Spinner. I probably want to check exactly how `get` matches, but in forms where the label next to an input repeats the hint's wording, a generic text match can return the label or a hidden view instead. The cast then fails, or the test writes into the wrong place. The new deposit and settlement tests run into this, and one of them already carries its own local `input` workaround.

So I'll add two narrower finders that walk `all(root)`. The first only accepts an EditText that is shown and whose non-null hint contains the text. The second only accepts a Spinner that is shown and whose tag equals the label. That tag lookup relies on the activity setting spinner tags to their labels, which still needs a check. A field-specific match is better than patching `get`, because other callers still want plain text matching. Both finders throw an AssertionError that lists `texts(root)`, so a miss is easy to diagnose. The existing screen tests should keep passing through `type` and `choose`.